When a user closes the loading or upload dialog with the back key, the next action that should show that dialog shows nothing. DialogTools keeps the closed instance and hands it back without showing it again. The user gets no feedback during a second registration attempt or a later answer upload. Both dialogs should appear every time they are requested.

DialogTools stores the loading dialog in `dialog` and the upload dialog in `dialog3`, and a field is cleared only when its dismiss method finds the dialog showing. If the user closes the dialog with back, the field keeps a dismissed instance. Then `showProcessDialog` and `uploadWindow` see a non-null field and return it without calling show. So a retried registration or the next section's upload has no visible dialog. I'll make both methods create and show a new dialog unless the stored one is actually showing, and return a showing one unchanged. I'm not changing the dismiss path to clear on every close, because the dismiss calls in callers would still need checking. The other shared dialogs keep reusing their stored instance.

The registration test should close the loading with back, fail once on a wrong code, retry, and assert that the latest dialog is showing. The upload test should do the same across two answer commits. AppTestBase must reset `dialog` and `dialog3` between tests. While in this class, I'll also close the stream that `stringToDrawable` leaves open after decoding.